The GraphQL response adapters, including DeviceAssignmentAdapter for the unassigned-vehicles-count permissions, still build against short package names such as l1.Adapter, p1.JsonReader, jj.CollectionsKt and vj.Intrinsics. They also use a custom-scalar type called CustomZalreNix. These need to compile against the real Apollo Kotlin runtime and the Kotlin standard library under their proper packages. The adapters should keep reading and writing JSON the same way, so the project builds and the parsing behaviour stays unchanged.

Today DeviceAssignmentAdapter implements Adapter<Permissions> from l1 and takes JsonReader and JsonWriter from p1. Its fromJson and toJson take a CustomZalreNix, which is passed straight into Adapters.BooleanAdapter. The logic is simple. fromJson loops while reader.selectName(RESPONSE_KEYS) returns 0 and reads deviceAssignment with the boolean adapter. toJson writes the "deviceAssignment" name and then the value. The only problem is where the types come from. I will point the imports at com.apollographql.apollo3.api, including its json subpackage for the reader and writer, and at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The parameter type becomes CustomScalarAdapters in both overrides, because the @Override annotations only hold if the signatures match Apollo's Adapter interface exactly.

I keep the parameter name customZalreNix. Renaming it touches every call site inside the method and changes nothing. Some sibling adapters, such as DeviceAssignmentAdapter2 and UserProfileAdapter5, use that name in their Intrinsics.checkNotNullParameter messages too, so keeping it stays consistent. This file does not call any Adapters.obj or Adapters.nullable helpers. Other adapters, such as UserProfileAdapter5, do call them and need rewriting to use ObjectAdapter and NullableAdapter directly, but nothing like that is needed here. Every other adapter in the package probably needs the same import swap, and I still need to check any remaining uses of l1 or p1. A round-trip test should pin down that a {"deviceAssignment": true} object parses to Permissions and serializes back under the same key. It should also cover the documented case where a missing required field fails instead of yielding null.